PausableStopwatch reads its clock by casting each result to Number and calling longValue, in pause, resume and getElapsedMillis. This is noisy and hides the clock's real type. Clock reads should be plain long values, and timing behaviour must stay exactly the same.

Right now every clock read in PausableStopwatch goes through ((Number) clock.invoke()).longValue(). That happens when pause closes an interval, when resume records startMillis, and when getElapsedMillis adds the open interval live. The cast exists because the result of invoke() is handled as an untyped object. If the clock gives back a long, I can use the value directly and drop the cast. That means the clock field's declared type and the default clock chosen by mask 1 (SystemClock.elapsedRealtime()) still need a look, so that invoke() really returns a long. I prefer typing the clock properly over wrapping the cast in a private helper, because a helper would only hide the loose type, not fix it.

The arithmetic and guards do not change. Repeated pauses are still ignored, repeated resumes keep the original start, and 300 accumulated with a start of 1000 and now at 1250 still gives 550. A test with a fake clock should pin down those three cases. In WebTrafficTrackerFactory, all four stopwatches are fresh and identical, so the temporaries and the comment about swapped order add nothing. I'll build them inline.